The rename result handler for product lists still refers to the HTTP request, response, result, unit, function and null-check types by short, unclear names such as v7.y_2, c8.a, lg.l_2 and mg.j_2. That makes it hard to tell what the callback receives or what it returns. It should use the real Fuel and Kotlin types by name, like the other string-result handlers being cleaned up. Behaviour must not change.

Right now StringResultHandler4 extends mg.k_2 and implements lg.q_2. It stores a lg.l_2<String, ag.q_2> callback, and its t method casts the three arguments to v7.y_2, v7.c0_2 and c8.a before handing them to invoke. That method null-checks each argument through mg.j_2.f, then passes the result to kb.v0_2.G with an EmptyResponseHandler and to kb.v0_2.m with an ErrorMessageCallback4. Going by the method names, the strings passed to the checks and the class comment, these are Fuel's Request, Response and Result and Kotlin's Lambda, Function3, Function1, Unit and Intrinsics.checkNotNullParameter. The unclear names just hide that.

I'll switch to the readable types and import them explicitly: Lambda, Function3, Function1<String, Unit>, Request, Response, Result, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The sibling handlers (ErrorMessageResultHandler, AckResultHandler, StringResultHandler, StringResultDispatcher) get the same treatment, so they stay consistent. I'm deliberately leaving the kb.v0_2.G and kb.v0_2.m calls alone. StringResultDispatcher already goes through ListUtils.onSuccess and onFailure, but renaming that helper here would widen the change. The constructor, the field name and the parameter-name strings in the null checks stay as they are.

The risk is a mismatch: if a cast target or the return value doesn't really match what the callers and kb.v0_2 expect, it fails at runtime. So the constructor's assignment from ProductListRenameCallback still needs a look. A test should check that on success the callback gets null, on failure it gets the error message, and t returns Unit.INSTANCE.